When the device has no network and transactions are sent while the main screen is not in front (paused and stopped), the main screen can crash with a null pointer instead of quietly skipping the network warning. The warning should appear only when the main screen is in the foreground, and it should still appear once the screen is resumed and sending is triggered again. A background send without a network must never take the app down.

In `showDeviceDialog` the guard reads `(this.isForeground && this.networkDialog == null) || !this.networkDialog.isShowing()`. When no dialog has been tracked yet and the screen is in the background, the first clause is false, so Java goes on to the second clause and calls `isShowing()` on a null `networkDialog`. That is the crash. The foreground check was meant to gate only the "no dialog yet" case, but the `||` lets the null case fall through to the dereference.

I can rewrite it as a conditional: if `networkDialog` is null, decide by `isForeground`; otherwise decide by `!networkDialog.isShowing()`. The "skip while showing" behaviour the method comment describes stays, and the dialog is no longer dereferenced when it is null. Adding a separate null check in front of the old expression would also work, but the ternary states the two cases directly and does not repeat the condition.

The test should cover this exact path. It first calls `PosScreens.registerPaymentService()`, probably needed so the screen can start. It then sets the connectivity manager's active network to null and builds `MainActivity` through an `ActivityController`. Next it resets `ShadowAlertDialog` to clear anything shown during startup. With the controller paused and stopped, it calls `MainActivity.triggerSendTransactions` and asserts that no alert dialog appeared and nothing threw. It then starts and resumes the controller, triggers again, and asserts that the latest dialog's message equals `R.string.err_network`. The new imports for `Context`, `ConnectivityManager`, `ActivityController`, `ShadowAlertDialog` and `assertNull` support those steps.